In ShoppingCarActivity, the putCount method calls its cart-item list parameter simply "arr", which says nothing about its contents. It should be renamed so it reads as the list of cart goods whose quantities are sent, with no change in behaviour.

putCount takes an ArrayList of JsonData and shows the dialog. It then walks the list and builds one entry per element from getGoodsCartId() and getCount(), joined by a colon. The index check against size() - 1 treats the final element differently from the others. The only problem is the name "arr". It describes the container, not what the items mean, so whoever reads the loop has to work out from the getter calls that these are cart goods.

I am renaming the parameter to "goods" and updating every use inside the loop header, the element accesses and the last-element comparison. The parameter stays final and its type is unchanged. Because a parameter name is local to the method, callers need no edits and nothing outside this method changes. The string that gets built must come out identical, including how the last element is handled.